When several Robolectric tests run in one process, screens that share files through FileProvider break after the first test. Each test gets a fresh storage directory, but FileProvider still remembers the paths from the earlier test, so file sharing in later tests, such as uploads, fails. Every test launched through the shared launch helper should start with correct FileProvider paths.

The launch helper in TestSupport grants the location and storage permissions, then builds MainActivity and runs setup. Nothing in it resets state that outlives a test. FileProvider keeps a static cache of path strategies, keyed by authority, and builds each one from the storage directories it sees the first time. Robolectric gives each test new directories, but that cache is static and lives in the same process, so later tests get roots that point at an earlier test's storage. The upload tests write files under external storage and share them, so they probably hit this.

FileProvider offers no public way to reset the cache. I plan to reach the private static field sCache by reflection and clear the map at the top of launch, before the activity is built. Doing it there covers every test that goes through the helper. A ReflectiveOperationException should become an AssertionError, so that a renamed field in a future androidx version fails loudly and the tests do not silently read stale paths. A test should launch twice across tests and check that the shared URIs resolve under the current storage directory.